A proto domain model with a message that refers to itself, such as a Node with repeated Node children, cannot be registered today. Building its attribute list never ends. Such self-referencing or mutually enclosing types should register normally. Their GraphQL type should resolve to the existing type, so tree-shaped process data can be indexed and queried.

Today ProtoDomainModelProducer.attributes walks every message field and calls itself on the field's message type, with no memory of where it has been. For Node with children of type Node, that recursion never stops, so the model never reaches DomainModelRegisteredEvent. I plan to pass down the set of full names of the types being expanded on the current path. When a field's message type is already on that path, the attribute keeps its full type name but gets null attributes. I track the path, not a global visited set, because a sibling type that appears twice should still be fully expanded. The test that calls attributes directly has to pass an empty set.

On the GraphQL side, GraphQLProtoSchemaMapper then gets a nested attribute with no attributes. Where it finds no type, I use GraphQLTypeReference.typeRef with the simple name, and the schema resolves that against the enclosing type. An integration test should register a Trees model rooted at a Node and send a process event with nested children. Querying root.children.name should then return "b".